The media servers screen lets me pick and check Blossom mirrors, but it gives no way to see the files my account has already uploaded to them. From the app I cannot tell what is stored on my servers, save a copy, or remove something. I want a "Your files" entry on the media servers screen that opens a list of the account's files, refreshable, with a way to save or delete each one. Without it, uploads pile up on the servers with no way to manage them from the app.

Right now MediaServersScreen takes only onClose. It builds the kind-1 body from the config's Blossom mirrors, the ServerChecker statuses and the waiting posts, and hands that body straight to ScreenWithBack("Media servers", onClose, body). Nothing on the screen leads anywhere except back. The route table in NavHostContent also has no destination for a file list, and no screen is built over FileManagerViewModel.

I will add a second callback, onFiles, rather than give the screen the router. That keeps navigation inside NavHostContent, which already supplies close for the "settings/blossom" case. That case then passes a lambda that navigates to a new "media_library" route, appended to ROUTES so the existing indices stay where they are. The kind-1 body is opaque, so I won't try to add a button inside it. Instead I wrap it: ScreenWithBack gets my own content lambda, which puts the scaffold padding on a Column. The Column holds a "Your files" TextButton above the column and then calls body.invoke with PaddingValues(0.dp), currentComposer and 0. Passing zero padding keeps the inset from being applied twice. Invoking the body this way is unusual, so I need to make sure the changed flag of 0 doesn't break its recomposition. The new route resolves a FileManagerViewModel through the Hilt factory on the back-stack entry, and a small FileManagerScreen renders its files with Refresh, Save and Delete.

A test should render the app under Robolectric against a MockWebServer posing as the Blossom mirror. It should tap "Your files", check that GET /list/<pubkey> is requested and both hashes appear, then tap Delete on one and check that a DELETE is sent and that file leaves the list.